Saving a studio's stock description goes through manager methods named removeStocks and verifyRemoveResult, even though they save the description and check the save result. The names mislead readers and invite misuse. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now StockDescriptionView calls PreferenceStockManager2.removeStocks(content, groupId, callback) to save the edited description. That method's own doc comment says it saves the description, and it runs getService().saveDescription. On success, the view passes the response string to verifyRemoveResult, which simply returns parser.isSuccess. Only when that check is true does the view show the completion toast, set the description on the local studio copy and finish the activity. Nothing removes stocks, so the names are simply wrong. Someone wiring up real stock removal could easily call removeStocks by mistake, and the view reads as if it deletes data.

I'll rename the two methods to saveDescription and isDescriptionSaved and update this view's calls. The signatures, the thrown MoerException and the call flow all stay the same. The loading dialog handling and the rule that a false result shows no toast are untouched. Any other callers of the old names in the project still need checking, because they won't compile after the rename. A test should confirm that the view still changes the studio only after isDescriptionSaved returns true.